The onSuccess2 overrides across the activities give their parameters different names for the same things: the response JSON is called object, map or responseArray, and the message string is called tag, data or responseString. This makes the callbacks hard to read and compare. The names should be consistent everywhere, with behaviour left unchanged.

In this activity, onSuccess2 names its response object parameter object and its message string tag. Other activities call the same slots map, responseArray, data or responseString, and ShareSelectGroupsActivity calls the request code payload. A reader moving between screens has to keep working out which argument is the JSON body and which is the message. The convention that fits best is jsonObject for the body and msg for the message, since several overrides already use msg. So I rename object to jsonObject and tag to msg here, and update the single use in the type 0 branch, which reads "data".

Java does not tie override parameter names to the base declaration, so this rename is local. The loop over dictList, the getString calls and the leaf filling stay exactly as they are. The body is renamed to jsonObject in the other activities too, though FriendPermissionSetActivity keeps message and MedicalExpansionActivity keeps errorCode for the message string. A compile check is the main test. Behaviour should not change, so the existing label-loading flow only needs a quick smoke check.